The project screen hands work off to other screens in two ways, and neither is covered by tests. Tapping a clip on the timeline should open the media editor for an audio or video clip, at the cursor's offset, expecting a result. For a still picture it should open the image viewer with no result. The project-settings button should start the settings screen with the project's path, cursor and data. When that screen returns, a cancel must change nothing, while an accepted result must replace the project data and rebuild the timeline. These hand-offs need to be pinned so they don't silently break.

The project activity test already covers things like the preview bitmap the editor produces, but nothing checks what happens when the user leaves the project screen for another one. There are two such exits: tapping a clip in the ProjectView, and pressing the project_settings control. Both go through startActivityForResult or startActivity, and the settings one comes back through onActivityResult. A regression in either would show up as a wrong screen, a missing extra, or a result that is ignored or half-applied. Nothing in the current suite would catch it.

For taps, I need a helper that sends a real down/up pair to the view at a given time and row, then advances the main looper past the double-tap window. The view probably uses a gesture detector that holds back a single tap until it knows no second tap is coming. So I idle the looper for 400 ms after the up event before looking at started activities. I build the events with the existing touch(...) helper, so the time-to-x and row-to-y mapping stays the same as in the other tests.

To get both kinds of clip into one project, I take the saved fixture and change track item 2 in place. I clear its effect info and give it a MediaInfo pointing at "p.png" with a single stream that reads as a still image. Then I write the JSON back before opening the activity. Tapping row 0 at 2000 should start MediaActivity with request code 1002. Its EXTRA_POSITION should be 2000, the offset of the cursor inside the clip, which I'm inferring the clip starts at 0. The bundled TrackData should have track id 1. Tapping row 1 should start ImageActivity with request code -1, since Robolectric reports a plain startActivity that way, and the bundled MediaInfo should carry "p.png". The nested-bundle keys, such as EXTRA_BUNDLE_EXTRA_TRACK_DATA, are what the activity packs today. I assert them exactly, because the receiving screens depend on them.

For settings, clicking project_settings should start ProjectSettingsActivity with request code 2000. The intent should carry EXTRA_PATH equal to the file path, EXTRA_CURSOR equal to 2000, and the editor's current mData under EXTRA_DATA. I then build a modified Data, renamed and with a new video FPS, and deliver it twice through receiveResult. With RESULT_CANCELED, the editor's mData must still be the same object. Reference identity is the right check here, since equals could hide a needless copy. With RESULT_OK, the returned object must become both editor.mProject.mData and the timeline project's mData. The editor's viewTop should be written back into that data's MViewTop. I mark timeline.dirty true beforehand so I can confirm that re-preparing clears it. After idling, the timeline project should have a nonzero native handle and canCrop should read true.

The main edge cases are timing and state. The main looper has to be idled after the OK result, because the project is probably prepared asynchronously. Each tap has to wait out the double-tap timeout, or the second tap could be merged with the first. Clearing MEffectInfo matters too, because a clip with an effect might be routed somewhere else.

No production code should need to change for this. The work is only the tests, along with matching tests for the settings, preview and app-settings screens. If any of the assertions fail, that points to a real mismatch in the hand-off that needs a look, not a reason to loosen the test.